Expression printers lose parentheses that change what an expression means. For example, "10 - (4 - F1)" comes back as "10-4-F1", and "-(F1 - 1) * 2" loses its brackets. This happens when expressions are fully qualified, when their names are rebuilt, and when references are renamed, so saved mappings and conditions quietly compute something else. Every printer should keep exactly the parentheses that the meaning needs.

In the fully-qualifying printer in BaseDataModelHelper, a binary node is bracketed only when its parent is a BinaryNode of a different class and the parent's priority is greater than or equal to its own. A MinusNode under a MinusNode is therefore never bracketed, whichever side it sits on. A binary operand of a UMinusNode is never bracketed either, because that parent is not a BinaryNode, and the unary branch writes only "-". ExpressionNameHelper and BinaryNode.toString both test strictly greater priority. That drops the brackets on an equal-ranked right child, as in "F1 / (2 * 3)".

I don't want to bracket every nested node, because "a-b-c" should still print without extra brackets. The missing rule is narrow. A non-first child of "-", "/" or "%" of equal rank needs brackets, and any binary operand of a unary minus always needs them. BinaryNode.toString can reuse do_right_paren on its parent to decide this. I'll apply the same rule in all three printers so they agree. A test should parse the three sample cases and check toString, getExpressionFromTree and getNewExpressionFullyQualified. It should also check that renameQualifiedReferences keeps the brackets.